In the language adapter's bind method, the view binding is held in a one-letter local named `b`, which makes the binding code harder to read at a glance. It should get a descriptive name, in line with the clearer naming used elsewhere in the app. Behaviour must not change.

Right now onBindViewHolder copies holder.binding into a local called `b`. Through it the method sets tvName and subtitle from the item's second and first elements, marks subtitle selected, hides tvName only on the row matching activity.selectedIndex, attaches a new ClickListener, and sets the card colour using Color.parseColor on activity.colors[position]. Nothing here is broken. The single-letter name is simply opaque, and I am already renaming vague identifiers in a related runnable, where `context` becomes `activity` and `switch` becomes `kind`.

I will rename `b` to `binding`, which matches the holder property it comes from. I am not going to inline holder.binding at every use instead, because the short local keeps the lines readable. The existing comments still hold, so they stay. The rename touches only this method's scope, so nothing outside it has to change. Behaviour stays identical, including the chance that parseColor throws on a malformed colour string. An existing bind test, if there is one, should still pass unchanged: tvName visibility on the selected row, the text assignments, and the card colour.